In the items availability dialog binding, the button fields use an abbreviated "btn" prefix (btnChangeDelivery, btnContinue, btnTopClose). Other bindings name such views descriptively, for example saveAndCloseButton. These fields should read as changeDeliveryButton, continueButton and closeButton so that callers use consistent, readable names.

ItemsAvailabilityDialogBinding holds three button fields, btnChangeDelivery, btnContinue and btnTopClose, typed AppCompatButton, AppCompatButton and ImageButton. The constructor assigns each one from a parameter of the same name. FormBinding already uses descriptive suffixes such as saveAndCloseButton, so these names break the pattern. I am renaming the public fields to changeDeliveryButton, continueButton and closeButton. For closeButton I am also dropping the "Top" qualifier.

The constructor parameters keep their btn names, and only the assignments change to target the new fields. That keeps the constructor signature unchanged. The bind path that looks up each view by its R.id still needs a look. The layout ids probably need to change too, because this class is derived from the layout, and the ids and the field names have to match for regeneration to produce the same code. Every caller that reads binding.btnChangeDelivery, btnContinue or btnTopClose must move to the new names. That is most likely the dialog's fragment or presenter that sets click listeners. A compile of the module catches any reference I miss. A UI test should check that the close, continue and change-delivery actions still fire on click.